The report-event line fragment and the radars fragment declare their view fields with a bare @BindView annotation that names no view, so nothing in the source says which layout view fills each field. Each field should say exactly which view ID it binds to, so that binding is explicit and checkable, and so that renaming a field or a layout ID cannot silently break the link between the fragment's fields and its layout.

Every view field in ReportEventLineFragment is annotated @BindView with no argument. This covers reportIcon, reportTitle, the lane containers and their icons and texts, the maximum speed views and dismissButton. RadarsFragment has the same pattern. Which view fills each field is therefore not written in the source. Probably something infers it from the field name. Nothing ties it to an actual R.id, so a rename on either side would break binding without the compiler noticing.

The fix is to pass the resource ID to each annotation: R.id.report_event_icon for reportIcon, R.id.dismiss_button for dismissButton, and so on for every field, and the same in RadarsFragment, for example R.id.radars_velocity. Field names and types stay the same, so callers that read these fields do not need to change. The IDs do not all follow the field names. reportIcon maps to report_event_icon, and radarsVelocityText maps to radars_velocity. So I must take each ID from the layout and not derive it mechanically. Every named ID has to exist in the matching layout, or the build fails. Other fragments still need a look for the bare form too. A test should inflate each fragment and assert that every bound field is non-null and points to the view with the expected ID. That catches any mismatched mapping.